The item-detail record class names its fields as if it held contact data: name, type, address, phone, email, region, tags, remarks and entries. What it actually carries is a works item: a class name, an item label such as "1.50", a title, photos, a list of forms, and so on. Screens call getType() to get the item number, getAddress() for a signboard's title and setTags() for photos. This makes the code misleading and easy to misuse. I want each field and accessor named for what it holds, with behaviour unchanged.

FormRecord is a plain holder. It has a String code and nine other String or list fields, all defaulting to "" or an empty ArrayList, with one getter and setter each, plus ignoreRepealed, which does nothing. The names don't match how callers use them. ItemDetailsFragment splits getType() on "." to find the category number and prefixes it with the MAFVS code string. Both detail fragments take a signboard title from getAddress(). Forms go through setEntries/getEntries, and the hardcoded photo names go through setTags. Nothing is broken at runtime, but anyone reading the callers has to learn a private translation table, and a wrong field is easy to pick.

I'll rename each field to what it holds: type becomes label, address becomes title, entries becomes forms, tags becomes photos. The rest follow the same idea: name to className, phone to description, email to howToApply, region to contractorTypes, remarks to signboardName. The mapping must stay one-to-one, so no value moves to a different slot, and the defaults and types stay exactly as they are. code and ignoreRepealed keep their names. One alternative is to add the new accessors and keep the old ones as deprecated aliases. I'd rather not. Two names for one value keeps the confusion alive, and every caller is inside the project, so I can update them all at once.

The hard part is the callers. ItemDetailsFragment, MwItemDetailsFragment and the database code that fills FormRecord all need their calls translated by that same mapping. The place in MwItemDetailsFragment that passes getEmail() as the description needs a careful look, so it maps to the same field and not to the similarly named description. DatabaseHelper is also renaming WorkLevelFilter's accessors, probably the same kind of cleanup. A test should fill every field through its setter and read it back through the matching getter, to show no values got swapped. It should also check that an unset record still returns "" and empty lists, and that the detail titles built from getLabel() and getTitle() come out as before.